The response-field setup in UnsubscribeFromFriendMutation, and the same setup in the other query and mutation classes, builds argument maps by calling an oddly named put$7fdbf9dc method on UnmodifiableMapBuilder. That name is unclear and hard to read or search for. The argument-building code should call a plainly named put on the builder. What the code builds must stay exactly the same.

In UnsubscribeFromFriendMutation, the static response-field setup fills fields[1] by chaining UnmodifiableMapBuilder calls. It puts the first argument into arguments and builds a nested two-entry map with nestedArguments. It puts the nested map under secondArgumentName, and it builds both before passing them to ResponseField.forObject. Every insertion goes through put$7fdbf9dc, a name whose meaning is unclear. EulaAcceptedQuery, SetSubscriptionSettingsMutation and GetAccountSettingsQuery follow the same pattern, so the rename has to cover all of them. It probably reaches other generated operations too, and the builder's own method declaration needs to change in step. I'll check that no caller of the old name is left. I'll also make sure that no existing put overload with the same parameter types would clash once the method is renamed.

I'm only renaming the calls here, not reworking the chained building into something else. The order of calls, the keys, the values and the build() points all stay as they are, so the maps that end up in fields[1] are the same ones. The string-decoding blocks around the calls stay untouched. A test should build $responseFields for each affected operation and check that field 1 carries the expected nested argument map, with the same entries and nesting as before. A build of the whole project would catch any call site still using the old name.